The dispatcher tests are hard to read because the form-field, address and dropdown types they use have opaque names such as a_2, W_2, f1_2, h1_2, t1_2, S_2 and I_2. Fields like search.d or c.j.c.J.code tell a reader nothing. A reader cannot tell what a test asserts without tracing each class. These types and their fields are being given descriptive names across the project, and the tests need to use those names so that they compile and say plainly what they check. Behaviour stays exactly as it is.

The test exercises the Dispatcher through a helper d(kind, target, arg), and each branch expects a specific target type. Those types have meaningless names today. A form entry is a_2, with public value and complete fields. A field key is W_2. A text field is f1_2, a search source is h1_2, and a trailing icon is t1_2. Ja.S_2 holds the address mode and Ja.I_2 holds dropdown options. On the Sa side, Sa.Q is the required-field error, Sa.t is the settings for branch 24, and Sa.e_2 is the address controller. The test code itself reads like noise. The nested access c.j.c.J.code, which checks the selected country, is the worst case.

These classes are being renamed project-wide. The Dispatcher's imports already move to FieldIdentifier, FormFieldEntry, TextField, SearchSource, TrailingIcon, FieldError, FieldSettings, FixedLengthElement, PlacesAvailability, AddressElement and DropdownConfig. Other tests move Q8.e_2 to Q8.FormFields. So this file has to follow, or it stops compiling. I only rename references here. The kinds, the arguments and the expected values stay exactly as they are, and so do the assertions on "FR", on the set sizes and on the opened counter.

The fields get names too. On the search source, d becomes trailingIcon. On the controller, the chain j.c.J becomes country.controller.selection. The constant W_2.P, which is used as the key for the address line field, becomes FieldIdentifier.LINE1. I'm inferring that meaning from how the test uses it, so I should confirm that the renamed constant really is the same one. db.d_2 becomes db.DropdownOption. Sa.u_2, the branch-25 target that yields "true" and complete, becomes CheckboxElement. Sa.j1_2, which wraps the search source, becomes AutocompleteConfig. Qa.c_2, which holds the country set and the open callback, becomes AutocompleteAddressType. Sa.b0_2 becomes FixedLengthElement. Sa.D_2 becomes PlacesAvailability, and Sa.Q and Sa.t become FieldError and FieldSettings.

Some names stay as they are in the Dispatcher, so I leave them alone here. These are Ja.F_2, Ja.N1_2, Ja.W1_2, Sa.R0_2 and Sa.a1_2, the targets used for the plain field-map kinds 9, 13, 14, 28 and 99. The public fields value, complete, message, icon, description, onClick and values already read fine and remain. The Mode nested enum now sits under AddressElement, so its import moves with it.

I could add comments or helper methods to explain the old names instead. But that leaves the types opaque everywhere else, and it would clash with the Dispatcher, which now imports the new names anyway. A mechanical rename keeps the test's meaning intact and makes the assertions read as what they are.

The tests should pin down the same behaviour as before. The field kinds must return a single-entry map holding the same entry. The checkbox kind must report "true" as complete. The fixed-length field with length 4 must accept "1234" and reject "123". The required error must appear only when the field is required and the value is false. The address sets for US, FR, null, Full and Never must be unchanged. For the country-field test, selecting US must set the search trailing icon and the city values. Clicking the icon must fire the callback once. A null country must clear the icon and return all fields, and FR must yield the empty list. Once everything compiles and these pass, I know the renames line up with the classes.